The purifier control classes refer to the same shared state under different names: the reading list is called "settings items", and the device's key/value data is called device status in some subclasses, status or app config in others. String resources come through an "app context". This makes the subclasses hard to read side by side and easy to get wrong. All controls, including the Trident one, should use the shared base class's new consistent names. Behaviour must not change: same model-name fallback, fan gears, speed setting and timer options.

In the Trident control, the constructor sets layoutType to 3 and clears the inherited settingsItems list, and getSettingsItems returns that same list. getDeviceModelName reads "D01S04" from deviceStatus and falls back to "Trident" when it is null. getFanLevel reads "D0310A" from the same object, and getSpeedSettingMode reads "D0310D" and passes it to findSpeedSetting. The timer options are built once into a 13-slot array. Their labels come from appContext.getString and getQuantityString. The problem is not logic but naming. The list holds readings, not settings. The property map is called deviceStatus here, status in PegasusControl and appConfig in ApolloControl, and the resource accessor is appContext.

I am renaming the base members: the list becomes readings, the property map becomes properties, and the resource accessor becomes store. I am updating every subclass rather than adding alias fields or getters on the base. Aliases would leave two names for one object, which is exactly the confusion I want gone. Because subclasses touch these fields directly, every subclass has to move at the same time. That includes CarnationControl's reading list and filter labels, PegasusControl's feature-mask rebuild and its controlItems list, and ApolloControl's temperature and gear reads. Any subclasses I have not opened yet still need a look. The public getSettingsItems override keeps its name because callers depend on it. Only what it returns is renamed.

No behaviour should move. The reading list is still empty after construction, and the model name still falls back to "Trident". The key strings are untouched, and the timer array still has 13 entries, with 0 meaning off and 12 hours stored as 13. A test should construct the control and check that getSettingsItems is empty. It should also check the model-name fallback when "D01S04" is absent, the D0310A mapping (2 gives GEAR_E, values other than 1, 2 and 3 give GEAR_C), and the timer option values.